When the LTE package fragment's view is destroyed and recreated, such as on return from the back stack, the package list comes back empty. Tearing down the view also empties the list object the caller passed in and drops the listener. The list should reappear with the current data and listener, and the caller's list should stay untouched.

Right now onDestroyView calls mData.clear(), nulls mData and nulls mListener. mData is the caller's own list handed to updateList, so clear() wipes the caller's data as well. mAdapter is never reset, though. In onActivityCreated the setup is guarded by mAdapter == null, so once the fragment gets a new view the guard fails. The new mJaRecyclerView then never gets a layout manager or adapter, and the list looks empty.

The fix is to stop touching mData and mListener in onDestroyView and only set mAdapter to null, because the adapter belongs to the destroyed view. The existing guard then runs setup once per created view. I probably also need to confirm that the setup block pushes the kept mData and mListener into the new adapter, and I'll correct the comment on the guard to match. A test should recreate the view and check that the list shows the same items, that the listener still fires, and that the caller's list is not emptied.